The equity level dialog no longer compiles. Its two icon-loading spots store the result of WebpImageUtil.loadWebpImage in a variable typed as UXImageLoader, but that call hands back an image builder. The dialog should compile again and keep showing the static "more" icon and each item's equity icon exactly as it does now.

In EquityLevelDialog, the sixth item view and the per-item binding both assign WebpImageUtil.loadWebpImage(imageView) to a UXImageLoader, then call setResId or setUrl, then show. Elsewhere in the project, callers already take this same call as a UXImageLoader.ImageBuilder, for example RouteRefreshResultDialog and the handover activities, which have moved from newBuilder or builder to loadWebpImage. So the method returns a builder, and the dialog's declared type is simply wrong. I will change both declarations to UXImageLoader.ImageBuilder and leave the calls alone. A cast or a wrapper would only hide the mismatch.

The builder methods the dialog calls (setResId, setUrl, show) should probably exist on ImageBuilder, since the other files call setUrl and show on it. I still need to check setResId. The URL is still passed through unchanged, as the comment says. The real check is that the module compiles. A UI test could also confirm that both icons still render.